The video player no longer lines up with the reshaped Widevine codec and font registry classes: the codec is now built from the player's data source factory and user agent, and the font registry has renamed its weight enum and cache map. The player needs updating so it builds and behaves as before.

Right now the player builds its `WidevineLicenseCodec` from `licenseUrl` and `licenseData`. It finds the subtitle font by looking up `FontRegistry.FontName.METROPOLIS_MEDIUM` in `registry.fonts`. Both classes have changed shape, so these call sites are stale. I could add compatibility overloads or aliases in the other classes. That would only keep two spellings of the same thing alive, so I am updating this file instead. The codec gets `dataSourceFactory` and `userAgent`. The font lookup uses the `MetropolisWeight` enum against `registry.cache`.

I still need to check that `dataSourceFactory` and `userAgent` are set before this point in setup, or the codec could get nulls. The load-once logic stays the same: the null check on the map and the try block around loading are untouched. A test should check that a player sets up cleanly, and that the medium Metropolis font is loaded once and reused from the cache.